Opening the member edit screen should work again. Its view model factory asks the scope for a change-member use case type other than the one the view model and the implementation now share, and it hands the two use cases over in the wrong order. The factory should supply the one shared ChangeMemberUseCase. Otherwise editing or removing a QR member cannot be built or breaks when the screen opens.

Right now the factory gets the router, a RemoveMemberUseCase and a ChangeMemberUseCase2 from the view model scope. It then calls the MemberEditViewModel constructor with the remove use case before the change use case. MemberEditViewModel now imports app.qr.member.usecase.ChangeMemberUseCase, and ChangeMemberUseCaseImpl imports that same interface, which is now typed as UseCase<ChangeMemberParams, Unit>. So ChangeMemberUseCase2 no longer matches the view model's parameter. I'll resolve and cast ChangeMemberUseCase and pass it before removeMemberUseCase. My reading is that the constructor now expects that order, but I still need to check its signature. The two use cases have different types, so a wrong order fails to compile, unlike the result codes. Those stay as they are, with the removed code before the changed code.

The lookup only works at runtime if some module registers a ChangeMemberUseCase binding. ChangeMemberUseCaseImpl probably implements it, but the registration still needs a look. Otherwise the screen fails when the view model is created. Any other users of ChangeMemberUseCase2 need checking as well. A test should resolve MemberEditViewModel with qrId, a member and both codes. It should check that each code lands in its own slot and that a change goes through the registered implementation.